In the verify-code check callback, the local holding the server's result status is called `json_result`. It is actually a plain status string, not JSON, and its snake_case style differs from the surrounding camelCase names such as `resultMsg`. Rename it so the name says what it holds and matches the file's conventions. Behaviour must not change.

In `CheckVerifyCodeCallback`, when the result is not treated as a failure, the code casts it to `CheckVerifyCodeEntity` and reads `getResult()` into `json_result`. It then compares that value with "SUCCESS" using `equalsIgnoreCase`. On success it saves the timestamp under `Constant.CHECK_VERIFY_CODE_TIMESTAMP`. The name suggests a JSON payload, but the value is only the status code that gets compared. It is also the one snake_case local beside `resultMsg`. Renaming it to `resultCode` fits the getter and pairs with `resultMsg`.

This is a rename of a local variable only. Its two uses, the assignment and the comparison, change together, and nothing outside the method sees the name. The existing comment about a null result being caught as an exception still applies, because the call on a null value stays the same. No new test is needed beyond checking that it compiles. The success and failure branches should behave exactly as before.